When Android kills the app in the background and later restores the feedback subjective question screen, the fragment comes back with no question and loadQuestion fails on the null. The screen should survive process recreation and show the same question again.

Right now newInstance builds FeedbackSubjectiveFragmentNewUI and sets question, categoryName and subtitle as plain fields. After process death, the system recreates the fragment through its no-argument constructor, so those fields start out null. Only the arguments Bundle is restored. Because loadQuestion needs question to be non-null, the restored screen breaks. The class comment already warns that the data is not in a Bundle.

I'll store the question as a parcelable in the arguments inside newInstance, and in onCreate I'll fill question from the arguments only when it is still null. A normal launch keeps using the field that was set directly. Moving everything into arguments would be a bigger change, and question is the one that matters for loadQuestion. categoryName and subtitle stay null after recreation, so it's probably worth checking how the view handles that. This only works if the question type is Parcelable, which I still need to confirm. The class comment needs updating. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that question is non-null and equal to the original.